When a coroutine calling getHomepageTabConfig (and similar repository calls) is cancelled, the generic exception handler swallows the cancellation and returns a network failure. Cancellation should propagate normally, so cancelled screens stop cleanly instead of logging bogus errors or continuing work.

Right now HomeRepository.getHomepageTabConfig wraps the API call in a try with specific catches for HttpException, IOException and the network exceptions, and then a final catch of Exception. That last branch logs "getHomepageTabConfig Error" and returns ApiOutcome.Failure with NetworkError. Kotlin's CancellationException is an IllegalStateException, not an IOException, so when the caller's scope is cancelled mid-request the cancellation falls into that branch. The coroutine then carries on as if it had a failure result, which breaks structured concurrency and pollutes the logs.

I'll rethrow CancellationException just before the Exception catch. It needs to come after the IOException branch and before the general one, so ordering doesn't change the other mappings. I prefer this over calling ensureActive inside the handler because it matches the pattern I'm applying to the other repository functions. A test should cancel the calling job during the request and assert that no Failure comes back and the cancellation propagates, while a generic exception still yields NetworkError.